View lookups across the app still cast the result of findViewById to TextView, EditText, ImageView or LinearLayout, even though the call already returns the right type. The casts are noise and may draw redundant-cast warnings. They should go everywhere, including NetworkChangeDialog, with behaviour unchanged.

In NetworkChangeDialog the constructor sets dlg_common as the content view. It then looks up dlg_cancel and dlg_confirm with explicit (TextView) casts before setting their text and click listeners. findViewById is generic in the platform version we build against, probably API 26 or later, so the target type is inferred from the assignment and the cast does nothing. I drop the cast only where the result is assigned to a typed local or field. Where the lookup result is used inline, as in the setText calls on dlg_title and dlg_content, there is no assignment target to infer from. Those casts have to stay or the call resolves to View. ThreeLayerDialog's cast on getLayoutInflater().inflate also stays, because inflate is not generic.

The same cleanup is needed in the other dialogs and in the activities' initParams methods. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException, just at the assignment. So no new test is needed. It is enough that the project compiles and the dialogs still show their buttons and respond to taps.